The application can declare a SQL Server datasource named ddArchive in its route configuration, but nothing checks that it is built with the SQL Server JDBC driver. A wrong or missing driver would only show up when a route first talks to the archive. I want the parameter-mapping route tests to confirm that this datasource is created with com.microsoft.sqlserver.jdbc.SQLServerDriver.

The parameter-mapping route test starts the whole Spring Boot application through SpringBootMain. It sets the dd.dir folder with a DynamicPropertySource, then checks mails and document rows. None of its tests look at the datasources the configuration defines. ddArchive is meant to be a SQL Server datasource. I want a test that fails if it comes up as something other than a HikariDataSource, or with a different driver class name. Reading getDriverClassName probably does not open a connection. If so, the check works without a running SQL Server.

I inject the ApplicationContext and look the bean up by name with context.getBean("ddArchive", HikariDataSource.class). I don't autowire a qualified HikariDataSource field. With a field, a missing or differently typed bean would break the shared context, and every test in the class would fail with a confusing error. The lookup keeps the failure inside this one test, and the message names the bean and the expected type. The assertion compares the exact driver class string, so a typo or a fallback driver is caught. It does not test connectivity. Separately, single-file consumption now reads CamelFileAbsolutePath, and the file-components test covers a relative folder.